When the coroutine loading all favorites is cancelled, the catch-all exception handler swallows the cancellation and returns an empty list. The caller then keeps running as though the load had finished. Cancellation should propagate normally, while real failures still fall back to an empty list.

In FavoritesGetAllContinuation, the fetch path runs FavoritesFetchContinuation on Dispatchers.IO inside withContext. That whole block sits in a try with a single catch of Exception that yields emptyList(). CancellationException is a subclass of Exception in Kotlin, so a cancelled scope or an interrupted withContext lands in that catch. The cancellation is lost, and the coroutine carries on with an empty result that it may act on. That is the wrong behaviour for structured concurrency.

The narrowest fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the generic one, that rethrows. Every other exception keeps the documented empty-list fallback. I'm not checking isActive, because the exception itself already carries the signal. Other catch-alls in the use-case layer probably have the same problem and are worth a look. A test should cancel the job during the fetch and assert that it ends cancelled, not completed with an empty list. It should also check that an ordinary exception still gives emptyList().